The loyalty reward adapter passes bare numeric literals where Android and Volley expect named modes. One is the preferences mode, the other is the HTTP method for the redeem-status request. A reader has to know the underlying values to see that these are private preferences and a POST. We want the intent readable at the call site, with no change in behaviour.

In `getView`, the adapter opens the "PageStyles" shared preferences with the literal 0 as the mode. Inside the redeem click handler, it builds a `JsonObjectRequest` with the literal 1 as the method, sending the `userRedeemLoyalty` body to the `UpdateLoyaltyRedeemStatus` endpoint. The code runs correctly, but the magic numbers hide the meaning. 0 is `Context.MODE_PRIVATE`, and 1 is `Request.Method.POST` in Volley. A later reader could easily mistake the 1 for GET, or wonder whether 0 was meant to be a world-readable mode.

I'll replace each literal with its named constant. The values are identical, so behaviour stays exactly the same. The file probably already imports `Context`, `Request` and `Response`, since `Request` and `Response.Listener` are used nearby, but I still need to confirm that `Context` is imported. This is not a good moment to also make the response listener inspect the body. That is a separate change.

There is nothing new for tests to pin down beyond checking that the redeem call still goes out as a POST to the same URL.